When a course has a chapter with no lessons yet, for example a first chapter that is still empty, opening the paid course's catalogue crashes the app. Empty chapters should simply get no row, and the chapters that do have lessons should still show normally.

Right now buildGroups in CourseFeeCatalogueFragment walks lessons and makes one Group per inner list. It takes the group's name from that list's first element, so an empty inner list throws IndexOutOfBoundsException. The javadoc even says so. That exception happens on the main thread while the catalogue is being built, so the whole app goes down. Servers can send a chapter that has no lessons yet, so this is a real case and not a corrupt input. The simplest fix is to skip empty inner lists inside the loop, before a Group is created. A chapter with nothing in it has no row to show anyway. If I kept a placeholder group instead, I would have to make up a title, and the adapter would show an empty header.

CourseDetailCatalogueFragment builds its groupList the same way from lessonsList, so it needs the same guard, and I should update both javadocs. The tests should cover two things. First, a paid course whose first chapter is empty opens without an uncaught error and its catalogue RecyclerView has no children. Second, a free course with an empty first chapter still shows its later chapters as before.